When the car list behind the selling tabs is replaced, rows that RecyclerView recycles go wrong in two ways. Tapping a row can open a car from the old list. A row whose car has no preview image can keep showing the photo of whatever car that holder displayed before. Each row should open the car it now shows and show no image when that car has none.

In SellingArchiveAdapter, onBindViewHolder reads the car from the adapter's activeCars. The holder, though, resolves taps through its own activeCars field. That field is probably set once when the holder is created, so after setCars swaps in a new list, a reused holder still looks up positions in the old one. The image code has a similar gap. For a non-empty getImagePreURL Picasso loads into imageView, but an empty URL does nothing at all, so the recycled ImageView keeps its last bitmap. A pending Picasso load could also land on it later.

In bind I will point the holder's activeCars at the adapter's current list. For the empty-URL case I will cancel any Picasso request on the view and set its drawable to null. I prefer this to rebuilding holders because it is cheap and needs no change to the constructor. The same fix goes into the pending and active adapters, and the list part of it into the user-list adapters. The test should swap in a reversed list where the imageless Camry now comes first. It should then check that the tapped row opens the new list's car and that the image view's drawable is null.